Several test classes carry their own copies of the same user steps. Entering a glucose reading by hand (type the value, save, confirm the date, confirm the time) is written out in three tests, and they do not agree: some set the whole text at once, one types it key by key. The step that hands a push data message to the messaging service is copied into two push tests. Waiting for a dialog and tapping a button on it is private to the profile flow. These steps should be shared and behave the same wherever they are used.

Today ReadingNotesTest.enter and ExportReportTest set the value with setText. GoalsTest appends the characters one at a time, and its comment says the mmol/L field's filter judges each key against the text before it. After that, all three click save, press the positive button of the framework AlertDialog, wait 300 ms, and press the positive button of the androidx AlertDialog. ReadingNotesTest waits with Screens.run; the other two use Screens.idle. FollowerPushTest and PushMessagesTest each hold an identical private deliver that builds a RemoteMessage with a fixed sender and calls onMessageReceived. Flow.tapWhenShown polls Screens.tap up to 150 times, which is about the 15 s its comment gives, but Flow is package-private, so other packages cannot use it.

I'll put all three on Screens. The glucose helper types key by key, because that is what a person does and what the field's filters check. With setText, a value that could never be typed would still get through. I'll find the field as a TextView, since only append is needed, and use run(300) as ReadingNotesTest does. Whether that behaves the same as idle for GoalsTest and ExportReportTest probably needs a check. The tap-wait helper becomes a 15-second await on Screens.tap instead of a counted loop, and it still returns whether the tap happened.

Every caller has to switch over. The three glucose tests call the shared helper. The push tests import deliver statically and drop the Firebase and RemoteMessage imports they no longer use. Flow loses its copy, so Flow's callers must be pointed at Screens. The tests should pin down that ExportReportTest and ReadingNotesTest still save their readings now that each value, such as "123", is typed one key at a time.